When the Unity fragment's view is torn down, the window-focus listener it registered on the player view's tree observer stays attached. The fragment can be recreated or its view rebuilt, so stale listeners pile up and keep forwarding focus events after the fragment's view is gone. Focus forwarding should stop when the fragment's view is destroyed.

Right now onCreateView creates a UnityOnWindowFocusChangeListener as a local variable, adds it to playerView's ViewTreeObserver, and never removes it. The fragment has no onDestroyView override, so nothing undoes the registration. Since playerView is detached from its old parent and handed out again on each onCreateView, every new view creation adds one more listener. The old ones remain live on the observer and keep forwarding focus changes, and the observer keeps them referenced.

I'll make the listener a field so it can be reached later, and override onDestroyView to remove it from playerView's ViewTreeObserver, then null the field before calling super. I'm guarding against playerView or the listener being null, in case the view was never created or was already cleaned up. I'm doing this in onDestroyView rather than onDetach because the registration is tied to the view's lifecycle, and onCreateView may run again for the same fragment instance. A test should show that after a destroy-and-recreate cycle, only one listener forwards each focus change, and that none is left after the view is destroyed.